The banderole layouts (OstrichLayout, SueEllenLayout and similar) depend on app.tasks.EnumHelpers only to null-check the line type in createLineOfType. The layout code should not need that task helper, so it can move or be dropped, while line creation behaves exactly as it does now.

Right now createLineOfType calls EnumHelpers.checkEnumNotNull(type, "type") and then builds a StandardLine from words, maxLineWidth and currentStyle, ignoring type otherwise. That call is the layouts' only tie to app.tasks. I'll replace it with the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which other files here already use through kotlin.jvm.internal. I'm not dropping the guard outright, so the parameter-check pattern stays the same as elsewhere in these classes. Because type is a primitive int, it is boxed and can never be null, so the check never fires either way. I'll note that rather than pretend it validates anything.

OstrichLayout needs its import swapped. SueEllenLayout loses the EnumHelpers import, and I still need to confirm it imports Intrinsics. The other BanderoleTextLayer subclasses probably have the same call and should be searched. A test should confirm that createLineOfType returns a StandardLine built from the given words, width and style for any type value without throwing.